The inbox and news tests each carry their own copy of a loop over the main fragment's child fragments that pulls out the markup a detail page at a given pager position has loaded. The copies have already drifted apart. A single shared way to read a detail page's shown markup is wanted, so both tests check the same thing and cannot diverge again.

Right now the inbox test walks `activity.mainFragment.getChildFragmentManager().getFragments()`. It picks an `InboxDetailFragment` whose `ARG_PAGE` argument is 0, casts its `R.id.newsDetail` view to `WebView`, and reads `getLastLoadDataWithBaseURL().data` through the shadow. The news test does nearly the same thing but matches on `NewsDetailFragment.getPageNumber()`. Both also call `page.getView()` without a null check, so a fragment that has not yet created its view would throw instead of being skipped.

I'll move this into a static helper in `AppTestSupport` that takes the activity and a position. Rather than filtering by fragment class, it keys on the fragment having a `newsDetail` WebView and on the `ARG_PAGE` argument. I'm reading that argument through `NewsDetailFragment.ARG_PAGE`, which probably covers the inbox pages as well, but that needs a check. Fragments with a null view are skipped, and the helper returns "" when nothing matches. The inbox test then calls it with 0 and the news test with 1, which frees both from the `WebView` and `Fragment` imports. The assertions on the shown content stay as they are.